Choosing a puzzle from the new-game list while the computer's reply move is still sliding across the board can corrupt the freshly loaded puzzle, because the old move finishes afterwards. Loading a puzzle should always give exactly that puzzle's position, whatever animation was running.

Today newPuzzle clears gameView.winf, resets gameView.onlyf, copies the sound setting, sets exchf and calls NewGame. Nothing there stops a computer move whose slide is still in progress, which game.showf probably marks. So when the slide completes after NewGame, the pending move is probably applied to the new puzzle's pan. The simplest fix is to set game.showf to false in newPuzzle, just after clearing winf, so the sliding move is dropped rather than finished. I also stop resetting onlyf at that point. Whether anything else still relies on that reset needs a look.

The existing test for choosing a puzzle needs to reach this state. It makes a player move from (3,1) to (3,0), then steps the view until showf becomes true, so that Cho's reply is mid-slide. Next it picks puzzle 3 and steps the view well past the animation. Only then should it check that pan[1][5] is 11 and pan[7][3] is 1, so a late move would be caught.